Some of the applet's main class is harder to read than it should be, and one spot uses a deprecated API. Values are copied into temporary variables only to be used once. The clock time is turned into doubles and then cast back to int for every dial move. The reporter switch is read with the deprecated Boolean constructor, which raises compiler warnings. I want these spots made shorter and more direct, with the deprecated call gone. Behaviour must not change: the same dial moves, the same reporter decision, the same parameter lookups and the same random answers.

The class has several small bits of indirection. In the setup code, the statistics levels array is built from three locals, message1, message2 and message3, that only hold strings[36], strings[32] and strings[31]. randomAnswer makes a RandomSource variable that is used once. getParameter sets a value string to "" and then overwrites it with super.getParameter(s) just to return it. None of these temporaries does anything, so I can put the expressions straight into the array literal, the index and the return. Order and indices stay the same.

showTime copies its int hour and minute into the doubles targetHour and targetMinute. Every use then casts (int)(targetHour * 60 + targetMinute) back to int, and the 12-hour check does a floating-point modulo against 12 * 60. Working with the ints directly gives the same results for any realistic clock values. The sums are whole numbers, so the cast loses nothing. For the check, Java's int remainder and double remainder agree on whether the result is zero, even for negative input. The only case where they could differ is an hour or minute large enough to overflow int in hour * 60 + minute, which a clock time should never reach. I'll keep the labelled moveDial block, the debugFlag break and the branch structure exactly as they are, because this is a readability pass, not a logic change.

For the reporter switch, new Boolean(String).booleanValue() is deprecated. Boolean.parseBoolean gives the same answer: true only for "true" in any letter case, false for everything else. parseBoolean would also handle null, but I'll keep the explicit null check on getParameter(ClockSettings.excludedNames[5]) in front of it. It is harmless, and keeping it means the condition reads the same as before.

I could go further and tidy the rest of showTime or the StatsWindow setup, but that would mix behaviour questions into a change meant to have none. So I'm limiting it to these local simplifications in this one class. Nothing outside it should need to change. All the signatures stay the same: showTime(int, int, boolean), getParameter(String) and the private static randomAnswer.

A test should pin the behaviour on both sides of the change. showTime should call dial.animateTo with the same positions and modes as before, including the special mode 2 when the dial is at position 0 and the time is a multiple of twelve hours, such as 0:00 and 12:00. getParameter should pass excluded names through to the applet's own parameters and look other names up in the parameters table. The reporter should be created for "true" and "TRUE", and not for "yes" or when the parameter is missing.